The tab-style indicator pager mislays its labels once there are three or more. Each label is placed only after the one before it, so later labels overlap earlier ones. The underline under the selected label is also wrong. Its left edge comes from a neighbouring label's width, and its right edge is just the selected label's own width, so it can sit in the wrong place, collapse, or run backwards. Labels should sit one after another with a consistent gap, and the underline should cover exactly the selected label.

Today, onDraw places every label after the first at the previous label's measureText plus 20 plus gapText*rasioLebar. The widths of any earlier labels are ignored, so from the third label on, text lands on top of its neighbours. The selected-label rectangle has two problems. Its left edge is the previous entry's width plus the scaled gap, and for index 0 it measures the entry itself. Its right edge is PanjangText*rasioLebar, which takes no account of where the label starts. That right edge can easily be smaller than the left, which gives an empty or inverted bar that doesn't line up with the text. The left edge also leaves out the 20 offset that the text uses.

I'll keep one running x, starting at 20, and advance it after every label by that label's measured width plus gapText*rasioLebar. Both drawText and drawRect then use the same x, and the bar spans x to x plus the label's width, with the vertical extents left as they are. Doing the accumulation once keeps text and underline in agreement by construction. Trying to patch each index's formula on its own would not. The index 0 branch isn't touched, so I still need to check that it really draws at 20 and that the selected label is measured with the same paint settings it is drawn with. Otherwise the bar could be off by a little. A test should use three or more labels of different widths and check that the start positions strictly increase with no overlap. It should also check that the underline bounds match the selected label's drawn bounds for index 0, a middle index, and the last index.